The match centre's per-country matches screen has no source for its data: the network layer cannot fetch a country's matches, and the feature's wiring returns an empty component. Users need to see each country's matches, with scores, status and tournament, loaded from the backend.

Right now NetworkApi hands out only three sources: players, seasons and tag statistics. Nothing in it reaches the country-matches GraphQL query. The match centre feature is provided as a bare MatchCenterComponent() with no dependencies, so its view model has no path to the network. I'll add a country-matches source to NetworkApi. NetworkComponent will create it lazily over the shared apolloClient, the same way as the other sources, so every consumer uses one client and one set of interceptors. I don't want the feature building its own Apollo calls.

The feature then gets a dependencies interface that exposes this source. DependenciesModule implements it from networkModule, alongside the matches local store, navigator and user data source. Edge cases: if the query comes back with no country, the source should throw, not return an empty result. Missing team names should map to empty strings. A test should check both of these and also confirm the accessor returns the same lazily created instance each time.